The lucky-gift handling in the product panel dialog compares prize types against bare numbers: 0 for no win, 1 for a small win, 2 for a large win. The code has to guess what each number means, and only a nearby comment helps. If the meaning ever shifts, these spots could drift from the definition kept with the lucky-gift info bean. The prize-type checks should read by name and rely on that one shared definition. Which animation plays, how many times it loops, and when the animation slot is released must not change.

Right now `handleLuckGiftInfo` reads `pair.second?.prizeType`, falls back to 0 when there is no bean, and treats anything other than 0 as a win. For a win it asks `AnimationPriorityManager.canExecuteAnimation(winLevel)`. Further down, one place sets the lucky-gift SVGA to loop forever (loops 0) when `prizeType == 2`. `winStartSvagView` uses 1 to pick the small-win SVGA and 2 to pick the large one with infinite loops. Its callback calls `AnimationPriorityManager.endAnimation()` only for type 1, because type 2 releases the slot when the lucky-gift view's own animation ends. None of these numbers carries a name. The 0/1/2 scheme is spread over four or five sites, and a small reversed literal would quietly break the priority slot bookkeeping.

`LuckGiftInfoBean` looks like the right owner of these meanings, and it probably already has named prize-type values: normal, small and large. I plan to use those directly rather than add a private enum or local constants in the dialog. A second copy would bring back the same drift risk. Before swapping, I need to confirm those values really are 0, 1 and 2. The fallback when `pair.second` is null also becomes the normal type, so a missing bean still counts as "no win" only if normal equals 0.

The edge cases carry over as they are. A null bean is still normal and skips the win path. Any prize type other than small or large still reaches the existing `else` in `winStartSvagView`, which I leave alone. The slot-release asymmetry must stay intact: type small ends the animation in both the finish callbacks, and type large does not. The comment in that callback still speaks of "prize type 1" and "prize type 2". It stays accurate as long as those constants map to 1 and 2. Nothing outside this file should need edits, though a quick search for other bare `prizeType` comparisons in this dialog is worth doing.

A test should pin down that the bean's normal, small and large values are 0, 1 and 2. Since this refactor is meant to change no behaviour, a focused check is useful. It should confirm that a small win releases the priority slot on finish, a large win loops with 0, and a null bean does not start a win animation.